The order screens tests never check what happens when someone taps print on an order while Bluetooth is off. The order detail screen should tell the user to turn Bluetooth on. A regression test should pin this down so the prompt does not silently disappear.

The order screens tests already build activities with Robolectric and check screens such as the order history list. Nothing covers the print path on OrderDetailActivity, though. In a Robolectric environment the Bluetooth adapter is probably disabled by default, so tapping printerImageView should lead to the "please turn on bluetooth" snackbar and not a connection attempt. I still need to confirm how the activity decides that Bluetooth is off.

I grant BLUETOOTH_CONNECT through the shadow application first. Without that grant, a permission request would probably come before the Bluetooth state check, and the test would be exercising the wrong branch. I build the activity with the same "OBJECT" extra from order() that the other tests use, perform the click, and then use waitFor to poll the Material snackbar_text view until its text equals the please_turn_on_bluetooth string. Polling matters because a snackbar can appear asynchronously. Comparing against the string resource, not a literal, keeps the test valid across translations. This is a test-only addition, and no production code changes.